The adapter's view-type method returns bare numbers (0, 1, 2, 3, 5) for the AQI bar, table, hourly, daily and copyright rows, so which row maps to which layout is hard to read and can drift. Use the holder's named view types instead, with no change in behavior.

Right now getItemViewType returns 0 for position 0, 1 for position 1, 2 for position 2, 5 for the last position, and 3 for everything in between. Type 4 is never returned. The comment above it explains this with 7 daily items, giving a count of 11. The numbers only make sense if you cross-check them against the holder and the create/bind code. AqiHolder probably already defines TYPE_AQI_BAR, TYPE_AQI_TABLE, TYPE_AQI_HOURS, TYPE_AQI_DAYS and TYPE_COPYRIGHT. I'll return those instead of writing new local constants, so the holder stays the single source of truth.

Before I switch, I need to check that those constants hold exactly 0, 1, 2, 3 and 5. onCreateViewHolder, or the holder itself, may still switch on literal ints, and a mismatch there would silently break the layouts. The branch order stays as it is, so positions 0 to 2 still win over the last-position check when the count is small. A test should pin down the type at each position for the 11-item case, and confirm the values match what they were before.